The note-list background workers, including the chunk-fetching thread, refer to fragment members by names that no longer match what NoteListFragment exposes: its exit flag, its handler, and, in other workers, its logger and adapter. The module should build again, with the same runtime behaviour.

Right now FetchNextChunkThread returns early when `fragment.exited` is set. Otherwise, if the cursor has more chunks, it calls `cursor.refreshAsync(fragment.handler)`, so results come back on the fragment's looper. Those names probably no longer resolve against the fragment, which uses `mbIsExited` and `mHandler`. Its siblings have the same problem: ChangeSortWorker, ChangeViewOptionsWorker, ReminderRefreshRunnable, CursorRefreshWorker, CursorRefreshPostRunnable and NoteListHandler. They also need `LOG`, `adapter`, `createAdapter2`, `setListAdapter`, `getEffectiveIntent()` and the `isBusinessNotebook` property. I'll point the callers at the fragment's real members rather than add alias properties to the fragment, so it keeps one name for each piece of state.

The logic must not move. An exited fragment still fetches nothing and leaves the loading state alone, and a null or closed cursor is still ignored. In CursorRefreshPostRunnable I'll remove the extra through the local `intent` that was already null-checked instead of looking the intent up a second time. A test should pin down that the module builds, that an exited fragment triggers no refresh, and that `refreshAsync` gets the fragment's own handler.